The crash handler and several neighbouring request, resource and database helpers are hard to read. Parameters and locals carry meaningless names like paramThrowable, str, field2, k and j, and HTTP methods are compared against bare 0 and 1. The code should read clearly so that future maintenance and review are easier. Behaviour must stay exactly as it is today.

In the crash handler, uncaughtException takes paramThread and paramThrowable. It logs them, calls handleException, sleeps for one second, then hands off to mDefaultHandler and calls exit() in the finally block. handleException null-checks its argument and then copies it into a final local ex only so the anonymous Runnable can capture it. Inside the Runnable the stack trace string is just called str. I'll rename the parameters to thread and throwable. I'll make the handleException parameter itself final and call it ex, which removes the copy. str becomes stackTrace. The null check, the executor submission, the file naming from mSimpleDateFormat and the write through try-with-resources keep their current logic.

The same cleanup applies elsewhere. In ResourceUtil the loops use field and field2, which become fields and field. In BaseGsonRequest, idList and id actually hold hosts, so they become hostList and host. In UriHelper, a and k become signKeys and apiName. In DbHelper, i, j and k become named column indexes. The magic method numbers in GsonRequest and DataCollRequest become Method.POST and Method.GET. I need to confirm that these constants equal 1 and 0 in the request library in use. Temporaries that are returned right away get inlined. No new tests are needed, but the existing request and crash-logging tests should pass unchanged, especially the cache-key and encrypted-URL paths.